The hand-hold apply dialog does not build against the current libraries. It imports DiscountInfo from a place where it no longer lives, and it asks the auth store for the current member through an accessor that doesn't exist. It also drives the bottom sheet through unclear method names. The dialog should compile again, and it should still open fully expanded and never rest in a collapsed state.

The dialog reads the signed-in member in onCreate with AuthSession.store.currentMember(), and the store no longer has that accessor. It should use getCurrentMember(). DiscountInfo is now nested under HandHoldPopupBean, so the top-level import no longer resolves and has to point at HandHoldPopupBean.DiscountInfo. The existing HandHoldPopupBean import stays as it is. Elsewhere the same cleanup touches other AuthSession call sites, and each one follows whatever its own file needs. So I only fix this file's lookup and don't try to make every caller use one form.

For the bottom sheet, the code calls behavior.o0Oo0oo(3) and behavior.o0OOO0o(true). These names are unclear, and they probably don't exist on BottomSheetBehavior. Judging by the arguments, the intent is an expanded state, with 3 matching STATE_EXPANDED, and skipping the collapsed state. I set behavior.state to BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed to true. Using the named constant rather than the raw 3 keeps the meaning readable. A check should confirm that the sheet opens expanded, that dismissing it skips the collapsed stop, and that the self member is filled in before the dialog binds.